The custom tab bar misbehaves in three ways. Clicking a tab while navigation is stopped opens the tab directly but also hands the same tab to the launcher below, so it can open twice. The document-count badge updates whichever tab bar was created most recently, not the bar of the activity reporting the count. Pressing back from a child that sets no result makes the launcher crash on a missing intent, and makes a navigation activity close itself for no reason. Each tab click should open the tab exactly once, badges should stay per activity, and plain back should change nothing.

In the tab click listener, the switch on tabNavigationFlag handles STOP_TAB_ACTIVITY_NAVIGATION by starting the chosen activity and finishing, then breaks. After the switch, though, the code always calls setResult(FINISH_ALL_PREVIOUS_ACTIVITIES, intent) and finish. So in the stop case the activity starts the tab itself and also returns the tab to whatever launcher sits below it. The comment above the switch already says that the result path alone is meant for the case where navigation is not stopped. The fix is to move the setResult and finish into a default branch of the same switch, so each flag value takes exactly one path. I am keeping the switch rather than rewriting it as an if/else, so the existing structure and comments still fit.

The badge bug comes from CustomTabActivity.tabView being static. onCreate assigns it, so it always points at the tab bar of the newest tab activity, and an older activity's onDocumentCountUpdate writes into the wrong layout. Making it an instance field fixes this. It is still assigned in onCreate after intializeTab, and the comment that warned about the static behaviour should go. Anything that reads CustomTabActivity.tabView statically would then stop compiling, so I need to search the project for such uses.

The third problem comes from the value of the constants. STOP_TAB_ACTIVITY_NAVIGATION is 0, the same as FINISH_ALL_PREVIOUS_ACTIVITIES and RESULT_CANCELED. A child that simply finishes, for example on back, therefore lands in the same case as a tab click, but with a null intent. CustomTabLauncherActivity then calls startActivity(null), which fails. CustomTabNavigationActivity forwards the null up the stack and finishes itself. I cannot split these cases by result code, because changing the constant values would spread well beyond this fix. The intent is what tells them apart: a tab click always returns one, and a plain back returns none. So in both activities I only act when data is non-null, and otherwise the activity stays. I will also update the comments to mention RESULT_CANCELED and the null case.

One edge case is a child that deliberately calls setResult(RESULT_CANCELED, someIntent). That would still be treated as a tab click. I think this is acceptable for now, since nothing in the tab flow does it as far as I know, though it is worth a look. I am leaving super.onActivityResult in the navigation activity as it is.

For tests, the setup method should reset tabNavigationFlag to STOP_TAB_ACTIVITY_NAVIGATION, because the flag is static and one test will change it. The shared click helper should assert that no result intent is set after a direct open, which pins the double-open bug on every tab switch. A separate case sets the flag to START_TAB_ACTIVITY_NAVIGATION, clicks a tab, and checks four things: the result code is FINISH_ALL_PREVIOUS_ACTIVITIES, the result intent targets CaptureSignatureActivity, nothing was started, and the activity is finishing.

The badge test should create a second ChooseFileActivity, update the count on the first one, and check that the first badge is visible while the second stays gone. For the cancelled-result path, calling onActivityResult(0, RESULT_CANCELED, null) on a fresh ChooseFileActivity should start nothing and leave it running. The same call on a CustomTabNavigationActivity should leave it unfinished.